In the home activities list, the click handler builds the event detail URL by first declaring `url` as null and then assigning it on the next line. This is needless noise in a readability cleanup pass across the adapters. The variable should be initialized where it is declared, and behavior should not change.

When a logged-in user taps an activity in HomeActivitiesAdapter, the handler creates an Intent for EventDetailActivity. It then declares `String url = null;` and, on the very next line, assigns the concatenation of the item's getUrl(), "/?id=" with the activity id, and the product_id, user_id and user_name query parameters taken from Constants. The null initializer is never read, so it only makes the reader wonder whether some branch leaves url null. Folding the two lines into one declaration with an initializer removes that question and matches the tidying going on in the sibling adapters, such as clearer parameter and holder names.

I am keeping the concatenation exactly as it is: the same order, the same separators, and no encoding added to the values. That way the URL passed on is identical. It is a pure refactor, so there is no new edge case. A test, if any, should only confirm that the URL built for a known activity and set of Constants is unchanged.